The bottom-navigation main screen is not wired correctly. Its view bindings carry no ids, so the app bar, toolbar, bottom navigation bar and the scan click handler are never connected. It also relies on the in-house permission and status-bar helpers, which are being dropped across the app in favour of the shared utility library. The toolbar, fragment manager and up-arrow setup go through methods with short, unclear names.

The screen should behave as intended:
- its views are bound;
- the toolbar acts as the action bar;
- the up arrow appears whenever the current tab is not at its root;
- the scan tab asks for camera and storage access first;
- the status bar is transparent below API 21.

Today MainBottomActivity declares mAppbar, bottomNavBar and mToolbar with a bare @BindView, and scanQR with a bare @OnClick. Without an id the binder has nothing to look up, so those fields and the click handler are not tied to the layout. In initViews the toolbar goes through X(this.mToolbar), and the TabNavigator is built from this.G(). Both onFragmentChanged and onPageChanged call P().r(...) with !tabHelper.isAtRoot(). These names are unclear. From how they are used, they probably set the support action bar, return the support fragment manager, and toggle the home-as-up display. Calling the standard AppCompat methods directly makes that intent readable, and it stops depending on whatever those short names resolve to.

The second need is the helper migration. PermissionHelper and StatusBarUtils come from the unnamed package. Sibling screens such as MainActivity and PreviewImageActivity are moving their permission, toast, log and context calls to com.blankj.utilcode. This screen should follow suit rather than keep a private dependency alive. For the status bar I use BarUtils.transparentStatusBar(this), still only under the SDK_INT < 21 guard. The old setTransparent(true) took no activity, so the new call is scoped to this one explicitly.

For the scan tab, PermissionHelper.with(...).setCallback(new Callback()) becomes PermissionUtils.permission(...).callback(new SimpleCallback()). It keeps the same "CAMERA" and "STORAGE" names and the same onGranted that calls tabHelper.selectTab(2). I need to check two things:
- whether PermissionUtils accepts these names the way the old helper did;
- that the rest of the chain still ends in an actual request with the new type.
Otherwise the callback never fires. previousItemId is read before the request, so a denial can put the bar back on the earlier item. That ordering must stay intact.

The binding ids come from com.tree.plant.flower.identification.R: appbar, bottom_navigation_view, toolbar and item_scan. Meanwhile the file imports com.google.android.plantsdk.R and uses it for btn_applications in scanQR. I keep that split, as MainActivity does. The ids have to exist in the app module's layout for this activity, which needs a look. The getSupportActionBar() null check stays in both listeners, so a layout without an action bar still does not crash.

A test should launch the activity and check these points:
- the bound fields are non-null;
- the toolbar is the support action bar;
- the up arrow is off at a tab root and on after navigating deeper;
- a click on item_scan selects btn_applications;
- granting both permissions lands on tab 2, while denying them restores the previously selected item;
- on an emulator below API 21, the status bar ends up transparent.